When the input audio does not divide evenly into frames, the final short frame is processed with leftover bytes from the previous frame filling its tail. This adds a brief stale fragment at the end of the denoised output. The tail of that last frame should be silence instead.

The loop in NoiseReductionService reads the source into a fixed byte buffer of frame_size, which is 160 shorts or 320 bytes. That is the 10 ms mono frame the denoiser expects. The loop only checks in.read(buff) against -1 and ignores how many bytes came back. On a short read, usually the last one, the bytes from count up to frame_size still hold the previous frame's data, and the whole buffer is passed on as if it were fresh audio.

I will keep the byte count from read and zero-fill the rest of the buffer before processing. I prefer this to sizing a smaller final frame, because the denoiser is set up for exactly 160 samples per call and is probably best fed full frames. Zero bytes are silent PCM, so the padding adds nothing audible. A full read makes the fill a no-op. A read that returns 0 blanks the frame. An odd byte count splits a sample, and the padding covers the missing half. A test should feed an input that is not a multiple of 320 bytes and check that the last frame's tail reaches the denoiser as zeros.